A channel's stored programme guide is reused no matter how long ago it was loaded, so viewers can be shown a stale schedule. The cache should record when each channel's guide was loaded, so that a guide a day old or older can be recognised and refreshed.

Today the epg_cache row for a channel holds only channel_id, tz and region. EpgCacheDao can insert, observe and clear such a row, but nothing says when the guide was loaded. A cached guide therefore looks valid forever as long as tz and region match. I am giving the entity a loaded_date column and adding a suspend updateDate(channelId, date) query to the DAO. With it a caller can refresh the timestamp on an existing row without rewriting tz and region through the REPLACE insert. I am also renaming the insert parameter to epgCache.

The Date is stored as epoch milliseconds in a NOT NULL integer column, and it defaults to now on construction. The column is new on an existing table, so the schema hash and a migration probably need a look. The staleness check itself lives in TimeUtil. Tests should pin down that insert and read round-trip loaded_date, and that updateDate changes only the matching channel's row.